There is no tidy way to open the "more in this category" screen for a given category. Callers have to know the activity's private extra keys to pass the category id and name. We want a simple, consistent entry point, matching the search screen's, so category links open the right list.

CategoryMoreActivity reads its category from extras stored under the private companion keys KEY_CATEGORY_ID and KEY_CATEGORY_NAME, and it starts with categoryId at -1. Because the keys are private, any caller outside the class either has to copy the raw strings or has no clean way to launch the screen with a category. The new SearchActivity already offers a companion start(context, keyword), so the project's pattern is a static starter that hides the Intent plumbing.

I'll add start(context, categoryId: Int, categoryName: String) to the companion. It builds the Intent, puts both extras under the existing keys, and calls startActivity. Keeping the keys private lets the activity own its contract. The values stay strongly typed, so an Int id cannot be stored as a string by mistake. If a non-Activity context is passed, starting the activity may need FLAG_ACTIVITY_NEW_TASK; I'll probably leave that to callers, which are likely activities. Call sites that navigate to this screen still need a look so they use the starter. A test should check that the id and name a caller passes to start() are the ones the screen reads back.